In GalleryActivity_ViewBinding, the fields that hold the click-only views have names that don't match what the views do. The view wired to onCameraClick is stored as editNowView, the one for onGalleryClick as mixNowView, and the one for onDeleteClick as recoverOptionView. Anyone reading or maintaining the binding is misled about which view is which. The fields should be named after the click handlers they serve. Behaviour must not change.

Right now the binding constructor reuses one local `view` for each click-only view. It looks up each one with Utils.findRequiredView by resource id and stores it in a public field before attaching a DebouncingOnClickListener. The field names editNowView, mixNowView and recoverOptionView have nothing to do with the camera, gallery and delete handlers they serve. unbind() then clears each listener and nulls the field under those same confusing names. Nothing is functionally wrong. The problem is that the names point a reader at features this screen doesn't have.

I'll rename the three fields to cameraClickView, galleryClickView and deleteClickView, matching the "method 'onCameraClick'" style descriptions already passed to findRequiredView. I'll leave the resource ids, the listener bodies and okButtonView alone. Renaming alone is enough; restructuring how the views are found or bound isn't needed.

Each rename has to reach every use: the assignment in the constructor, the declaration, and both the setOnClickListener(null) call and the null assignment in unbind(). If any one is missed, the class won't compile. The fields are public, so other code in the project could refer to the old names. That still needs a quick search before I'm sure nothing else breaks. I expect none, since binding fields are usually only touched by the binding itself. As a check, binding and then unbinding should still clear all four listeners without a null dereference. A click on each view should still reach onCameraClick, onGalleryClick or onDeleteClick as before.